This resource loader gets its UTF-8 charset from an internal `dark.CharsetConstants` class instead of a standard, widely used library. That class should go, and the file should use the common shared charset constants, so the code has one less odd dependency and keeps decoding resource content as UTF-8 exactly as before.

Right now class `g` copies an input stream into a `ByteArrayOutputStream` and then decodes the bytes by calling `toString` with the charset name from `CharsetConstants.UTF_8.name()`. It stores the result in `c_3` and sets `d` to true only after that succeeds. The only reason for the `dark.CharsetConstants` import is this one constant. Guava's `com.google.common.base.Charsets.UTF_8` gives the same `Charset`, so I swap the import and the reference. Since `name()` is still passed, this keeps the `toString(String)` overload and its checked-exception behavior, and the existing `IOException` catch still covers it.

I could pass a `Charset` directly, or use `StandardCharsets`. I'll stay with the string-name form to keep the change minimal and to leave the catch path alone. Other files probably import `CharsetConstants` too and need the same swap before that class can go, so I'll search for them. A test should load a resource holding non-ASCII UTF-8 and check that it decodes unchanged and that the loaded flag is set.